The clock frequency field shows MHz, but the stored parameter is in Hz, and the panel mishandles both. If the user types non-numeric text and leaves the field, the focus-lost handler fails instead of ignoring the entry. The live validation of legacy parameters compares and validates the raw MHz text against Hz values, so entries are wrongly flagged or skipped.

Today the focusLost handler reads the text, passes it through mhzToHz and then writes it to the legacy or normal parameter. The conversion probably parses a number, so text that isn't numeric throws a NumberFormatException out of the listener and nothing sensible happens. In the document-change path for legacy parameters, the code compares field text that is still in MHz with param.getCurrentValue(), which is in Hz, and it hands that same MHz text to validateParam. The early-return check almost never matches, and validation judges the value in the wrong unit, so the foreground colour is wrong.

In focusLost I'll catch NumberFormatException around mhzToHz and simply return. Nothing gets written, which is better than writing garbage. In the validation path I'll convert to Hz before both the equality check and validateParam. If the conversion fails there, I'll fall back to the raw text so that validateParam still rejects it and the field turns its error colour, rather than just bailing out. Tests should confirm three things: a valid MHz entry matching the current Hz value short-circuits, a valid MHz entry is validated in Hz, and non-numeric input leaves the parameter unchanged on focus loss while it is still marked invalid.